The constant-lookup code in AsigmToolkit carries needless temporaries. One local only holds args[0] before it goes to Class.forName. Another is declared and then assigned from field.get(null) on a later line. They make the reading harder to follow and should go, with lookup behaviour left exactly as it is.

In AsigmToolkit the constant class is loaded from the first argument. The code first copies args[0] into a local arg0 and then passes that to Class.forName. Later it declares Object val and assigns field.get(null) on a separate line. Neither temporary adds anything. I'll pass args[0] straight to Class.forName and declare val where it is initialised. The null/empty argument guard, the ClassNotFoundException-to-NotPossibleException mapping, and the check that rejects null or non-String values all stay as they are. The comments about static-only access and rejecting non-Strings stay in place too.

This is the same kind of tidy-up going on in TestToolkit, PgMarker and the others: dropping single-use locals and redundant wrapping. I'm not changing behaviour, so edge cases don't move. A missing argument still throws, and an instance field still fails on the null receiver. Existing tests for constant lookup should keep passing. If anything gets pinned down, it should be that a static String constant resolves and a non-String value is rejected with the same message.